The learn screen's code is hard to read and maintain because every view it touches is reached through a single-letter field such as `binding.s`, `binding.c` or `binding.p`. Nobody can tell from the code which of these is the toolbar, the list, the pronunciation text, the picture or the "learned" button without opening the layout. The same problem exists in other screens. The views should have descriptive names that say what each one is. The screen's behaviour must stay exactly as it is; this is a readability fix that makes later changes less error-prone.

Right now `showItem` scrolls `binding.h` to the requested position. If the position is a valid index, it fills `binding.s`/`binding.c` from `ping`/`pingpic` and `binding.r`/`binding.b` from `pian`/`pianpic`, writes the `yin` line into `binding.u`, and wires `binding.d` and `binding.e` to `playOnce` and `playRepeat`. It then shows or hides `binding.p` depending on how the position compares with `SettingsUtil.getProgress()`. Past the end, it writes "完" and "成", clears both images and hides the three buttons. `onCreate` uses `binding.i` as the toolbar and `binding.h` as the horizontal list. The logic is fine; the names are the problem. Reading `binding.p.setOnClickListener(v -> markLearnedAndNext(...))` tells you nothing about which view that is.

The names come from the fields on `LearnActivityBinding`, where they are single letters. Why they look like this is unclear. What matters is that the view ids behind them are already meaningful: `iv_pian`, `iv_ping`, `btn_once`, `btn_thrice` and so on. So I'll give the binding fields names that match their role: `imagePian`, `imagePing`, `playOnce`, `playThrice`, `recyclerView`, `toolbar`, `textLearned`, `textPian`, `textPing`, `textYin`. Then I'll update every use in the activity. The lookups by `R.id` stay as they are, so the layout itself is untouched.

One alternative is to leave the fields alone and add comments saying which letter is which view. That drifts out of date and still leaves the call sites unreadable. Another is to fall back to `findViewById` with the id names. That throws away the typed, non-null fields the binding gives us and scatters lookups through the activity. Renaming the fields keeps compile-time checking and puts meaning right at each call site.

There's no runtime edge case here, because no logic changes. What I have to get right is completeness. Every old field disappears from the binding, so any reference I miss fails to compile rather than misbehaving quietly. That is a good safety net. I do need care with the pairs that look alike: `s`/`c` are the ping text and image, and `r`/`b` are the pian text and image. Swapping them would still compile but would put the wrong content in the wrong view. The button wired to `playRepeat` becomes `playThrice`, matching its `btn_thrice` id.

The same pattern shows up in `ShipinActivity` and `LeiActivity`. There the toolbar, the title text, the tab layout and the list sit behind letters like `c`, `d` and `b`, so I'll rename those references the same way. Their binding classes probably need the matching field renames, and I need to check every other activity or fragment that uses these bindings so nothing still points at an old letter.

A test should pin down that behaviour is unchanged. With progress at some index N: an earlier position shows "已学会" and only advances; position N shows it and marks progress; a later position hides it. One past the last entry shows "完"/"成" with the play and learned buttons gone. An entry with no `pingpic` or `pianpic` shows text and a cleared image, while an entry with a picture shows empty text. Those checks would catch any mix-up between the ping and pian views during the rename.